Changing a wall's type in the wall form can fail with a null pointer error, or write R and U values onto the wrong analysis object. After the old wall is detached from its facade, the new wall should only get the library item's R and U values when an analysis object actually exists for it. Otherwise it should skip that step cleanly, without crashing or touching the previous wall's object.

Right now the update path calls removeFromParent to detach the current wall, reads the "setType" element, and later copies set_R_1_ind and set_R_2_ind through ADTManagerTools.updateValue. It then sets get_R and get_U_ind from wallTypeForm onto adt, and it does all of this without checking whether adt is null. The field adt still points to whatever object the detached wall had, so one of two things happens. If nothing in between assigns a fresh object, the values land on the stale object. If adt was never set, the calls throw. The lines between those points probably reassign adt on some branches only, and I still need to confirm which.

My fix is to clear adt right after removeFromParent, so a new object has to be created for the new wall. Then I guard the whole R/U copying block with a null check. I prefer this over checking each call separately, because the four updates belong together and the null check sits next to the existing null checks on get_R and get_U_ind. The code that follows, such as registering as an observer on the library item, stays as it is. A test should switch the wall type along a path that creates no new adt and confirm there is no exception and that the old object's R and U values stay unchanged. It should also confirm that on the normal path the new object gets get_R and get_U_ind from the library item.